When counting messages on a WebLogic queue, a failure to look up the connection factory or to create the queue connection leaves the JNDI InitialContext open. The context should always be closed, even when the connection cannot be obtained, so failed calls do not leak resources.

Right now the method builds an InitialContext and then, before entering the try block, looks up CONNECTION_FACTORY and calls createQueueConnection. The finally block that closes qconn and ctx only guards the code after that point. If the lookup throws a NamingException, the cast fails, or createQueueConnection throws a JMSException, control never reaches the try, and ctx.close() never runs. I'll declare qconn as null before the try, move the lookup and connection creation inside it, and in finally close qconn only when it is non-null, then close ctx.

I'm keeping a single try/finally instead of nesting a second try around the context. The null check covers the one new path where no connection exists. One edge case still needs a look: if qconn.close() itself throws, ctx.close() is still skipped, and the same holds for the original ordering. A test should make the factory lookup or createQueueConnection throw and check that the context gets closed and the original exception reaches the caller.